The player control view registers a volume-change receiver once, when it is built, and keeps it registered for its whole life. The same is true of the player view's gesture volume observer. When a view is detached, its receiver stays registered and keeps firing into a view that is off screen. When the view is attached again, its volume state may be stale. Receivers should follow the views' window attachment, and on reattach each view should pick up the current volume.

Today the control view's constructor creates a VolumeChangeObserver, calls registerReceiver, and hands setVolumeListener an anonymous VolumeListener. That listener swaps volumeButton between the mute icon and the normal icon based on the volume. Nothing ever unregisters it. onDetachedFromWindow clears attachedToWindow, removes updateProgressAction and calls hide, but the receiver lives on. That probably means it keeps the view reachable and keeps running the icon callback after detach. The fix is to pair the two hooks. On detach I unregister the receiver. On attach I register it again and set the listener again. For that the anonymous listener has to become a field so the same instance can be reused. I set it again because I am not sure whether unregistering also clears the listener inside the observer; that still needs a look.

Volume changes that happen while the view is detached would otherwise go unnoticed. So on attach I call the listener once with audioManager.getStreamVolume(STREAM_MUSIC) to resync the icon. The constructor still registers once, so the first attach registers a second time. I need to check that registerReceiver tolerates that, or at least does not stack duplicate receivers. The player view needs the same pairing for gestureHelper. There the null guard matters because the layout editor leaves gestureHelper null, and on attach currentVolume is refreshed. A test should detach and reattach, change the volume while detached, and check that the icon matches after reattach and that no callbacks arrive while detached.